The presenter contract used by the score-shop list is named FilterView. That name suggests a view, but the type is actually a presenter, so the code misleads anyone reading it. Give it a name that matches its role. The same fix is needed for the score-task page's PageView2. Behaviour must not change.

ExchangeClickListener gets the score-shop list presenter through ScoreShopListFragment.presenterOf and keeps it in a variable typed FilterView. It null-checks that variable, then works with the goods id. FilterView extends Presenter and is implemented by ScoreGoodsPresenter. Its name reads like a view interface, which is confusing next to ScoreGoodsView. The clean fix is to rename the interface itself to ScoreShopListPresenter. I considered adding a new interface and leaving FilterView as an alias, but that would only keep the misleading name in use.

The interface file moves to its new name, and every user has to follow. That means the import and the local type here, plus the fragment's generic parameter, presenterOf, createPresenter and its casts, and ScoreGoodsPresenter's implements clause. The score-task page gets the matching rename, from PageView2 to ScoreTaskTabPresenter. Any other references still need a search. No test can catch a pure rename beyond a successful compile, so the existing exchange and paging flows should behave exactly as before.